The share mode setting is stored and compared as bare numbers: -1 means ask every time, 1 means always share the link, and 2 means always share the video. The settings screen, the recorder's share dialog and the background task worker all hard-code these values. That makes the code hard to read and easy to get wrong. The settings screen should express the modes by meaning, consistently with the rest of the app.

In SettingsActivity, initHandlers clears the radio group and then checks a button based on whether getShareMode() equals 1, 2 or -1. The OnCheckedChangeListener stores 1, 2 or -1 through setShareMode, depending on which of shareLinkBtn, shareVideoBtn or shareNothingBtn is picked. RecorderActivity and TaskWorker compare against the same numbers. Nothing ties the places together except comments describing what each number means. A typo in any one of them would quietly break sharing, for example by making TaskWorker skip the video download.

I want to use named constants on SettingsManager, SHARE_LINK, SHARE_VIDEO and NOTHING_SELECTED, and use them everywhere the mode is read or written. I prefer this to per-activity constants or an enum. It keeps a single definition next to the getter and setter. It also leaves the stored int unchanged, so existing saved preferences still map correctly. The constants must keep the values 1, 2 and -1.

RecorderActivity and TaskWorker get the same substitution. A test should confirm two things. First, each radio button round-trips to the mode that the recorder and worker act on. Second, a previously stored 2 still means video.